Fetching my latest notifications reports failure even when rows come back, so callers cannot tell success from "nothing found". Separately, loading the consent teacher list can corrupt teacher ids that another lookup later relies on. Both should behave reliably.

In the latest-notifications fetch, which the tests call as get_my_all_latest_notifications, the success branch fills glbObj.nid_lst and glbObj.epoch_lst and schedules the next fetch 30000 ms out. It never sets check to true, so the method probably always returns false. I am setting check in that branch only. The error-code-2 path should still return false and still push next_notification_fectch_epoch past notification_fetch_epoch. The notification tests should assert true on the normal fetch and false on the empty one.

In get_teacherid_usrid_from_tleavestattbl, glbObj.task_teacherid_lst.clear() empties the list in place. If that field shares its list object with other data, perhaps a list kept in view_consents_map or one filled by an earlier lookup, clearing it wipes that data too. A fresh ArrayList keeps the clear local. task_usrid_lst also uses clear() and still needs a look. The consent test should check that get_all_teachers_for_current_institution then returns true and leaves teacher ids "1" and "2" in g.task_teacherid_lst.